The cart total is wrong once products carry modificators. It is computed as one stored row amount times quantity per currency, so the price of a product's modificators never reaches it. Totals for the whole cart and for a chosen set of product codes should include each row's modificators.

Today both getTotal overloads in CartProductDao run SUM(sum * qty) grouped by currency in SQL. They return one aggregate per currency, for the whole cart or only for rows whose code is in the given array. That aggregate has no place to hold a row's modificators. The cart row now stores a price rather than sum and currency, and modificators live in a separate cart_modificator table that probably has to be joined per row. So I stop aggregating in SQL. Each cart row comes back as its own CartItemTotal: code as id, the row id as keyId, qty and price. Room then attaches the modificators through keyId, and callers do the adding up. Trying to fold the modificator prices into one SQL SUM would be messier and would hide the per-row detail.

An empty cart, or a codes filter that matches nothing, still gives an empty list. Callers of getTotal that expect per-currency sums need a look, and CartItemTotal needs the matching fields and a relation to its mods. A test should check that a row with modificators yields one item carrying them, that two rows with the same code stay separate, and that the codes filter is respected.